The one-click login screen fetches a TelephonyManager system service that is never used, and keeps imports that exist only for it. This dead code adds clutter and suggests phone-state access that never happens. Remove it, leaving the login behaviour unchanged.

In OneClickLoginActivity, after masking the phone number into tv_phone, the code assigns getSystemService(Context.TELEPHONY_SERVICE) to a local telephonyManager. Nothing reads that variable. The permission check right after it, which tests READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE, has an empty body, so the manager is never used to read a number either. The local and the Context and TelephonyManager imports that support it are dead weight.

One option is to make the manager do something, such as reading the line number once permissions are granted. I'm choosing not to, because that would be a behaviour change and would need permission handling. I'm only deleting the unused variable and its two imports. I'm leaving the empty permission block as is for now. Manifest and PackageManager are still imported because that check uses them. Before removing Context, I should probably confirm nothing else in the class references it. No test is really needed beyond the class compiling and the masked phone number still displaying as before.